The media info dialog's "Track" field shows the wrong value. Instead of the file's own track number, it reports the total number of tracks in the media file. Users want to see which track of the album or disc the file is, so the field should show that.

In MediaTagEditor, the dialog fills the "Track" row (R.string.meta_track) by asking MediaMetadataRetriever for METADATA_KEY_NUM_TRACKS. That key gives the number of tracks inside the container, meaning its audio, video and subtitle streams. It is not the song's position on an album. So a normal audio file usually shows a small count like 1 here, which reads as a wrong track number. The label and the key simply don't match.

The fix is to read METADATA_KEY_CD_TRACK_NUMBER for that row and leave the label and the addMetadataField call as they are. That key can return values like "3/12", which is still reasonable to display as-is. Files without the tag probably get null, which addMetadataField presumably already handles the same way it does for the other missing fields; I should check that. A test should confirm that a file tagged with track 3 shows 3 rather than the stream count.